In EdrConnector, several local variables carry unclear numbered names. There is `ret2` for the A2DP connect result in connectByProfiles. There is `btClass2` for the profile's class in connectByA2dp. There is also `ret2` again for both the A2DP and HFP disconnect results in disconnectEdrDevice. These names make the connect and disconnect flows harder to read and to review. A reader has to trace each value back to see which profile operation it came from. The locals should have names that say what they hold. Logging, return values and connection behaviour must stay exactly as they are.

In connectByProfiles, `ret2` holds the boolean from connectByA2dp(device). It is logged and then gates the retry branch that disconnects the device chosen by the comm way and tries the connect once more. In connectByA2dp, `btClass2` is just a2dpProfile.getClass(), used to look up the `connect` method reflectively. In disconnectEdrDevice, two separate `ret2` locals in sibling `if` blocks hold the results of disconnectFromA2dp and disconnectFromHfp. Each is logged and assigned to `ret`. The "2" suffix suggests a second attempt or a second result, and it means neither. Reusing the same name for two different profile results in the same method is the most confusing case.

I am renaming these to `a2dpConnected`, `btClass`, `a2dpDisconnected` and `hfpDisconnected`. I am not restructuring the code, for example by folding the disconnect results straight into `ret` or dropping the local before the log. That would change the shape of the code in a pure readability task. It would also blur the distinction between the per-profile result and the aggregate `ret`. The existing flow still lets the HFP result overwrite the A2DP result in `ret`, but that is behaviour and outside a naming change. Plain `btClass` is fine because nothing else in that method should be using the name. I'll confirm there is no shadowing or field collision.

The variables are method-local, so nothing outside these methods needs to change. The log message strings stay the same: the text still reads "connectByA2dp  ret :" and "disconnectFromA2dp ret :" / "disconnectFromHfp ret :", and only the appended value's variable differs. No test should see any difference. The existing connect and disconnect paths should behave and log identically, including the single retry when the A2DP connect is refused.